NumberGroupAdapter is hard to follow. Its group-copying loop uses cryptic names such as mr and mrit, and getView binds a short-lived local ga for the child adapter. Rename these to say what they hold, with no change in behaviour.

The constructor walks the incoming groups. Each element is a List of TeamStats that gets copied into a fresh row added to this.groups. The loop variables are called mr and mrit, and nothing else in the file explains those names. In getView, a BetRecordAdapter is built from groups.get(position) and position, kept in a local ga, and used only once to set holder.listView's adapter. I'll rename mr to group and mrit to groupIt. I'll also pass the new BetRecordAdapter straight into setAdapter and drop the local.

This is purely a readability change. The iteration order, the casts, the adapter's constructor arguments and the later setOnItemClickListener call all stay the same. I only need to check that group and groupIt don't shadow a field or clash with another local in that scope. No other file needs to change. Existing behaviour tests should pass unchanged: rows keep the same TeamStats order, and each child list gets an adapter for its own position.